The subtitle-ellipsizing code in ManageFilesActivity carries redundant casts around its view lookups, and they trigger "redundant cast" warnings now that findViewById is generic. Clean up the lookups so the warnings go away and behaviour stays exactly the same.

The code that sets ellipsizing on the action mode subtitle gets the window's decor view and casts it to ViewGroup. It then calls findViewById with action_context_bar_id and casts the result to ActionBarContextView. Next it looks up subtitle_id inside that bar and casts the result to TextView. findViewById is probably declared generic on View with a type parameter that extends View. If so, the return type is inferred from the variable being assigned, and all three casts are unnecessary. The ViewGroup cast adds nothing at all, since findViewById is declared on View itself.

I am dropping the casts and making no other change. Once the ViewGroup cast is gone, nothing in the file seems to use the ViewGroup import, so it goes too. I still need to check that nothing else relies on it. The null checks, the surrounding try, and the noinspection comment all stay. Without the explicit cast, a view of the wrong type now fails at the assignment rather than at the cast, which is still inside the try, so the outcome should be the same. There is no real behaviour to test. The check is that the project still compiles and that the subtitle still ellipsizes in action mode.